The Store UI's shared composable helpers have names that don't say what they draw. A small coloured status label is called "draw highlighted text" in one screen and "status badge" in another. The sign-in button is a "text chip". The icon rows on the account screen are "themed buttons". The card wrapper is "draw centered content". Some screens also reach into a separate component holder for the same kinds of widgets. I want one consistently named set of helpers, named after the widget they produce, so readers and future screens use the same vocabulary. What screens draw must not change.

The account screen draws its status line through StoreUtilKt.drawHighlightedText. The colour is StoreColors.successColor when signedIn and mutedColor otherwise. When neither signedIn nor sessionActive holds, it shows a sign-in call to action through StoreUtilKt.TextChip. When not signed in but a session exists, it offers restore through the same TextChip helper. The manage, switch and exit rows go through DrawThemedButton. The whole card is wrapped by drawCenteredContent, which receives a copy of this object with kind 0, keyed 757539048. The exit icon is built lazily and cached in M1.j_2.a_3, a static slot whose name is unclear and which sits far from the store utilities that own the other icons.

None of these names match what the helpers render. The status text is a tag-style chip, and TextChip is really the filled primary action. DrawThemedButton is an icon-plus-label tile, and drawCenteredContent is a card surface. The sibling screens make this worse. The release sheet calls the same chip StatusBadge and the same button PrimaryButton. The app info panel uses drawHighlightedText and TextChip. The install history screen goes through a separate StoreComponents class for the section title, warning icon and card. So one widget carries two or three names depending on which file you open.

I'll settle on a single vocabulary in StoreUtilKt and move every call site over:
- tagChip for coloured labels
- primaryButton for the main action
- actionTile for icon rows, with actionTileDefault where the defaulted overload is used
- cardSurface for the wrapper
- productIcon and productIconDefault for product icons
- sectionTitle and infoIcon for what StoreComponents used to provide

I could keep the old names as aliases that forward to the new ones. But the point is to stop having two names, so I'll rename outright and let the compiler find every caller. For the exit icon cache I'll move the field to app.store.StoreUtils as auxiliaryIconCache, next to the other shared icons, rather than leave the screen writing into M1.j_2.

This has to be a pure rename. Each call keeps its exact argument list and trailing integers: 0 for the status chip, 6 and 0 for the login button, 3120 and 0 for the switch tile, 3120 and 4 for the exit tile, 48 for the card. These are the $changed and default bit masks, so the renamed helpers must keep the same parameter order and defaults. Otherwise the masks would select different defaults or skip recomposition wrongly. The composer group calls around each branch, the W keys paired with p(false), stay where they are, so group balance is untouched.

The icon cache has one subtle case. The screen reads the field, builds the vector only if it is null, then stores it. The new field must be a static that starts null and is shared the same way, or the icon would be rebuilt on every composition. I still need to check whether anything else reads or writes M1.j_2.a_3. If another screen caches a different icon there, moving only this screen's use would split or clobber a cache. I also need to check that no other caller is left on the old names or on StoreComponents, since further files change too.

A test should pin the visible behaviour rather than the names:
- The status chip shows the signed-in text in the success colour, and the other text in the muted colour.
- The sign-in button appears only when both signedIn and sessionActive are false, and is disabled while busy.
- Restore appears only when not signed in with an active session.
- The switch tile respects switchEnabled.
- The exit icon is built once and then reused from the cache.